When the login screen is opened with a "loginType" extra, it still shows its default page instead of the requested login mode, so callers cannot land users directly on the right form. Also, the "send SMS login code" flow should work with the code-request result as the user API now returns it.

In handleIntentExtras I already read loginType from the intent extras, but nothing uses it to move loginViewPager. The screen therefore opens on whatever page the pager defaults to, whatever the caller asked for. The simplest fix is to call setCurrentItem(loginType) right where the value is read. That works only if the pager exists and has its adapter before handleIntentExtras runs, so I still need to check the call order in onCreate. I also need to confirm that the loginType values callers pass line up with the page indices. The default of 0 keeps the first page when the extra is absent.

The rangcode task stores the result of UserApi2.sendLoginCode, and later casts info.getData() back to ApiResult<String>. UserApi2's sendLoginCode probably now returns ApiResult<Integer>. I will change both the declaration and the cast so they match. Because the cast is unchecked, a mismatch would not fail at the cast itself. It would only show up later, when the data is used.

A test should check two things. First, that the pager's current page equals the loginType passed in. Second, that a status of 1 from the code request still drives the success path, where the send button is locked and the countdown starts.